The hotel search empty-results preview still renders its action with a screen-local button, not the shared travel button that the other travel screens use. That makes the preview look and behave inconsistently. It should show the same shared button, with the "search hotels" label and a click handler.

The preview function HotelSearchResultsEmptyViewPreview builds the empty view with a title, a message and an emptyResultsActionComposable slot. Today it fills that slot with EmptyResultsActionButton, passing the search_hotels string and an empty onClick. There is a shared TravelButton in common.ui.composable.buttons that takes the same text and onClick parameters. Swapping it in is a one-line change plus an import next to FioriThemeTravelWrapper. I prefer this to keeping a local wrapper, because the preview should reflect what the real screens render.

I still need to check whether EmptyResultsActionButton is used anywhere else. If it is not, it can probably go. I also need to confirm that TravelButton's defaults match, for example that its modifier and enabled state have sensible defaults, so the preview compiles with just text and onClick. There is little to test beyond confirming that the preview renders. A screenshot test, if the project has one, would catch any change in styling.